In the layout used for the 55x area codes (553, 554, 556, 557, 558 and the others in that branch), each row's baseline is held in R1 to R13, but every Y position repeats the same value as a literal number. Moving a row means editing R and every matching Y by hand, and it is easy to miss one. The address block also uses its own hard-coded line gap instead of the method's shared spacing. The Y positions should follow the row baselines, so that one edit moves a row, and the address lines should use the common spacing.

At present the 55x branch assigns R1=140 through R13=650 and then writes every Y coordinate as a literal. Y1 and Y2 are 140, Y3 to Y7 are 184, Y8 to Y11 are 225, and so on down to Y48 and Y49 at 650. Every literal except Y21 and Y37 matches one of the R values, and the comment in the branch says so: moving a row means changing both. The R values and the Y values are two copies of the same numbers, and nothing keeps them in step. If someone nudges R6 to shift the 310 row and forgets Y22 to Y25, the printout goes out of line without any warning.

My fix is to give each Y its row's baseline by name. Y1 and Y2 get R1, Y3 to Y7 get R2, Y8 to Y11 and Y20 get R3, and this carries on down to Y48 and Y49, which get R13. Every literal that equals an R value is replaced by that R. On its own this changes nothing on the page, because each replacement has the same value as the literal it replaces. I want to keep it that way, so I match each Y against its R by value and not by where it sits in the list. Y20 is the catch: it comes after the R5 rows, but its value is 225, so it belongs to R3.

Two positions are not on any row. Y21 is 260, and Y37 is 488, and neither equals one of R1 to R13. I leave both as literals. Adding an extra R just for them would be the other option, but each is a single field, so a new baseline name would add a variable without removing any copies. Instead I rewrite the comment to say that Y comes from R1 to R13, except for Y21 and Y37, which are fixed. That way the next person knows those two will not move with the rows around them. I also want to look at whether the other area-code branches repeat literals in the same way. I am keeping this change to the 55x branch and not touching them.

The second change is in the address block. That code starts at y1 and moves down for the street, the suburb, and the city with its postal code. Each line steps by a local d1 that is set to 10. The method already uses d as its line step, so d1 is a second, private spacing that can drift away from the rest of the page. I remove d1 and step tempY by d. Before I do, I have to check what d is at this point in the method. If it is 10, the output stays the same. If it is something else, the address lines will print closer together or further apart, and I should be sure that is what we want rather than an accident.

Empty parts of the address still behave the same way. The checks for null and for trim().isEmpty() stay as they are, so a missing suburb does not leave a gap, and the postal code is still added after the city only when it is not blank. Only the size of the step changes, and the order of the lines does not.

A test should print, or capture the drawString calls, for one 55x area code before and after the change. The two results should have the same coordinates for every field, including the fixed Y21 and Y37. A second check should change one R value and confirm that all the fields on that row move together. For the address, the test should show that the gap between the street, the suburb and the city lines equals d, and that a blank suburb leaves no gap.